Home screen tabs that bind their views with ButterKnife have no common place to release those bindings. The stale view references then outlive the tab's view and leak memory. Any tab should be able to bind its views and have the binding released automatically when its view is destroyed.

HomeBaseFragment is the abstract parent of every home tab. It keeps the context and resources from onAttach, a progress dialog, and the scrollDirection string, but it knows nothing about ButterKnife. A tab that calls ButterKnife.bind gets back an Unbinder, and today each tab would have to hold it and remember to call unbind itself. Fragments outlive their views, so a tab that forgets keeps references to dead views. I'll add a protected Unbinder field to the base class and override onDestroyView: it calls super, then unbinds if the field is non-null and clears it.

The null check matters because not every tab binds views. Clearing the field means a later view recreation starts clean and a second destroy does no harm. I'm not adding a helper that binds for the subclass, because tabs probably bind in their own onCreateView. They only need to assign the field. Tabs that already unbind themselves still need a look so they don't unbind twice. A test should confirm that destroying the view clears the field and does not crash when nothing was bound.